Message classes such as PlayerRewardDetails pass bare numeric message type codes like 6291492 to the AbstractMessage constructor. Nothing in the code says what these codes mean, and a typo or a clash between two classes is easy to miss. Each class should use a single named definition of its type code, so the codes can be read, checked and kept unique in one place.

Right now both PlayerRewardDetails constructors call super(6291492, …), once with receiver and player IDs of zero and once with the IDs given. The same pattern repeats across the message classes: LeaveTable with 8388614, PingNested with 1048579, Drop with 6291459, and so on. Each literal is written twice per class, and nothing ties it to the class it identifies. Codes seem to cluster by their high bits, which probably encode a category, but the raw numbers hide that.

I'll reference a shared MessageConstants entry in every constructor instead of the literal, one constant per message type, named after the class. Each constant must keep exactly its old value, because the type code is probably what peers use to route and decode messages. Other places that compare or switch on these raw codes still need a look so they can use the same names. A test should assert that each message's type equals its old numeric code and that no two constants share a value.